The video guide screen's listeners use vague names that make the code hard to read. The dialog helper class goes by a generic "helper" name that says little about what it holds. The activity's public field `intent` is easy to confuse with the activity's own launching intent. The ask is a pure rename across the guide listeners and the activity so the names say what they hold. Behaviour must stay exactly the same: which extras are sent, the order of calls, and when the dialog is dismissed.

Today VideoGuideDialogListener implements DialogAdHelper.IntroDialogListener. Both of its callbacks build an Intent for ScreenGuideActivity with extra "data" = "1". They store it in the public `intent` field on VideoGuideOptActivity and start it. onImageClick then opens a custom tab with AppConfig.customTabUrl and leaves the dialog open. onCloseClick dismisses the dialog after starting the activity. The field name `intent` reads too much like the intent that launched VideoGuideOptActivity, which is a different thing. So I am renaming it to `launchIntent`, and the helper class DialogAdHelper to AdDialogs, whose nested listener interfaces keep their names.

A rename means every reference has to move together, or the build breaks. That includes VideoGuideDialogCallback ("3"), VideoGuideAdListener ("2"), VideoGuideClickListener (its "A", "F" and default branches plus the showIntroDialog call under "Q"), and the field declaration in VideoGuideOptActivity. I also fix comments that name the old things, such as the javadoc mentioning the ad-kind setting in AppConfig. Any other callers of the helper's static methods probably need a look as well. I am keeping the field on the activity rather than switching to local variables, because the aim is naming only. Changing where the intent lives could alter behaviour that other code may rely on.

The ordering matters and must not move. The activity starts first and the custom tab opens after it so the tab appears on top. dismiss() comes after startActivity. A test should check that each click starts ScreenGuideActivity with the right "data" extra, that the image click opens the tab and leaves the dialog showing, and that close dismisses it.